When a picture is being sent to the e-paper tag and the user presses back on the sending dialog, the dialog goes away but the send keeps running in the background. The picture is still written to the panel and a result is still reported, even though the user asked to stop. Back should actually cancel the transfer: no picture is written, no success or failure state is shown, and the next touch of the tag should send normally as if nothing had happened. This matters because users press back precisely when they change their mind.

The tag-touch test has a helper that touches the fake panel, waits for the new worker threads whose names start with "Thread-", idles the main looper, and then checks that the latest dialog is a showing TransDataDialog. Nothing in it can press back while a send is under way, so the cancel path has no coverage. In the listener, the TransDataDialog is built once and then reused, but no cancel listener is attached to it. Back only closes the dialog and never reaches the code that drives the transfer.

On the production side, I attach a cancel listener to the dialog right after it is built, and have it forward to the listener's existing onCancelListener callback. Whatever sets that callback must then really stop the task, and I still need to check that part in the other files. I use cancel rather than dismiss on purpose. Cancel probably fires only when the user backs out, while dismiss would also fire when the dialog closes after a normal finish. Because the dialog is reused, attaching the listener once at construction covers every later send.

The hard part of the test is timing. The send thread must still be running when back lands, but the dialog only appears once the main looper runs what the thread posted. I give the helper a back flag. Whether or not it is set, the helper holds the panel's monitor during the touch. The fake panel probably synchronizes its exchanges on itself, so this holds the transfer at a known point. It then idles and sleeps in short steps, up to 500 tries, until the latest dialog is a TransDataDialog. Then it calls onBackPressed and idles before releasing the panel. The thread join and the final idle stay as they are. The showing check becomes "showing equals not back", and both existing callers pass false.

An edge case is that the loop only stops when a TransDataDialog is the latest dialog. If it never shows, the back press lands on some other dialog, and the cast that follows fails loudly instead of passing. I also need the View import so the test can compare against INVISIBLE.

The new test should pin down three things. After back, the dialog still shows the in-progress text "请勿拿开手机", so no result was written over it. The state logo stays invisible. The panel image is empty. A following normal send must then end with "刷新已完成", the success icon and a non-empty image, which proves a cancel leaves nothing stuck for the next touch.